The trigger-building code in TriggerUtils produces compiler warnings: an explicit type argument that can be inferred, and non-null assertions on a trigger just after it is created. Part of a wider Kotlin idiom cleanup, it should compile cleanly with unchanged behaviour.

For each stop, the function reads a keycode and coordinates. If both longitude and latitude are non-zero, it creates a GPSTrigger and fills in position, inner and outer radius, keycode and stop, then adds the trigger when it is non-null. The triggers list spells out ArrayList<GPSTrigger> even though the declared MutableList<GPSTrigger> already fixes the element type. Each property assignment uses trigger!!, although trigger has just been set to a fresh GPSTrigger(). It is probably a local nullable var, so Kotlin already smart-casts it to non-null there and the assertions only add warnings.

I will drop the type argument and the five !! operators, and keep the nullable local and the later null check. Restructuring the loop to add the trigger inside the if block is possible, but it goes beyond a warning cleanup. Nothing at runtime changes: stops with a zero coordinate still get no trigger. A test that checks one trigger per stop with valid coordinates, carrying the expected radii and keycode (-1 when missing), would be enough to pin this down.